The store-fulfillments loader no longer compiles against the current APIs. The middleware now exposes its Redux store under a different name, and the store preview exposes its identifier under a different name too. Result unwrapping also cannot infer the fulfillment view type. The loader needs to compile again and dispatch the loaded fulfillment info, or the failure action, as before.

Right now loadStoreFulfillments reads middleware.redux and calls storeService.getStoreFulfillments with store.storeId on the IO dispatcher. It passes the result to AppHelpers.unwrapResult and dispatches StoreFulfillmentsInfoLoaded with the info. When unwrapResult yields null, it dispatches StoreFulfillmentsInfoLoadingFailed instead. The surrounding APIs moved. The middleware's dispatcher is now reached as middleware.store, and SimpleStorePreview carries its identifier as id. unwrapResult evidently can't infer its type parameter from the DTO here, so I'll give it CheckoutFulfillmentView explicitly and import that type.

I'm keeping the local name redux so the launch body and the null-fallback structure stay as they are. Renaming the local would only add churn. One edge to note: the elvis also fires if dispatching the loaded action returns null. That behaviour is unchanged and I'm not touching it now. A test should pin down two things. A successful service result dispatches StoreFulfillmentsInfoLoaded with the right identifier, and a failed result dispatches only the failure action. It's probably also worth checking that the preview's id is what reaches getStoreFulfillments.